The offline recharge screen, opened from sign-in when the agent has no data connection, lets the agent pick a mobile number from the phone's contacts. Nothing in the offline SMS test suite checks that this works. Job 7 (contact picking) is covered only for the online recharge screen. A picked number such as "+91 09876543210" should land in the mobile field as a clean ten-digit "9876543210". A regression in the offline path would go unnoticed, and the SMS command would go out with a badly formatted number.

The offline SMS tests already open each offline fragment through the `open` helper. They cover validation, for example the "Please Enter 10 Digits Mobile Number" error, and the text of the outgoing SMS. The contact button on `OfflineRecharge` is never exercised. I want a test that does the whole round trip. It clicks `R.id.contact`, checks that the activity launched a pick intent for a result, and feeds a result back whose data URI points at a contact. Then it reads `f.phNumber` to confirm the number was normalised.

I don't want a second fake contacts provider. A `Contacts` provider probably already lives as a nested class in `MobileRechargeTest`, and it probably answers a query with the number taken from the URI path. I'll register it under "test.contacts" with `Robolectric.setupContentProvider`. Then both the online and offline pickers resolve through the same stub. I still need to confirm that the provider's authority and its column handling match the query that `OfflineRecharge` makes.

The input is chosen to stress normalisation. It has a "+91" country code, a leading zero and a space, URI-encoded so the path round-trips. The expected value is exactly ten digits. The test uses `shadowOf(offline).getNextStartedActivityForResult()` and `receiveResult` on the hosting activity, so the result goes to the fragment through the real activity-result dispatch and is not set directly. Asserting `Intent.ACTION_PICK` makes sure the button really launches a picker. I'll add imports for `Activity`, `Intent`, `Uri`, `ShadowActivity` and `MobileRechargeTest`.